The settings dialog listener still calls a helper that has a meaningless name and sits in an unrelated package. To reread the permission mode that was stored last, it depends on an unclear class. Point it at a clearly named preferences helper so the code reads honestly and stays maintainable.

Today the case 3 branch of DialogClickListener passes c_2.i(activity) to requestPermissionForMode. That call reads the "FakeCallPro.lastPermissionMode" int from the "FakeCallPro.sharedName2" preferences and defaults to 0. The name says nothing, and the class lives under com.bumptech.glide even though it holds app preference state. It also bundles an unrelated helper, e, that builds a Failure. I am moving those preference helpers into core as AppPrefs, with getLastPermissionMode and setServiceStarted, and leaving the failure helper out of it. The listener is already in core, so it needs no import. Dropping the glide import is enough.

Behaviour must not change. The same key, the same default of 0 and the same preferences file have to be read. MainActivity's pickContact and its service-start paths also use the old calls, so they change together. I still need to check whether anything else calls c_2.e. A test should store a mode, run case 3, and check that requestPermissionForMode gets that mode, and 0 when nothing is stored.